When a cloud firmware update finishes, the screen is supposed to reconnect the light, show an "update completed" toast and then close. The completion toast is shown from the timer's background thread, which has no looper. The user should reliably see the toast and the screen should still close.

After the "Device is rebooting" message, the code schedules a TimerTask on a java.util.Timer kept in the `timer` field, so that onDestroy can cancel it. After 5 s the task reconnects through `otaController.connectDevice(device)`, shows the ota_completed toast and calls finish(). The task runs on the Timer's own thread. Creating a Toast there is a problem because that thread has no Looper: Android either throws or never shows the toast.

The fix I'd make is to wrap only the toast in runOnUiThread, since the UI thread has a looper. I could move the whole task body onto the UI thread, or swap the Timer for a Handler. But I want the smallest change that keeps the field-based cancel in onDestroy. The reconnect and finish() can stay where they are, because finish() is fine to call off the main thread. I'll update the comment to match.

The test should run the activity to completion under Robolectric. It should advance the timer, idle the main looper, and check that ShadowToast holds the completed text and that the activity is finishing.